The home screen's news list keeps its InformationAdapter in a field called commodityAdapter. That name is misleading. Every other screen uses commodityAdapter to mean a CommodityAdapter over goods or auction lots. Anyone reading the refresh and loading code here could easily think it shows commodities. The home screen should name its adapter after what it shows, so the code reads correctly. This is part of a wider readability cleanup. Nothing about how the news list loads, refreshes or shows its empty state should change.

In HomeFragment, the field declared as InformationAdapter is named commodityAdapter. It is created in initView over mInformationList and attached to the RecyclerView along with a divider and the empty view. The pull-to-refresh handler clears the list and calls notifyDataSetChanged on it. The getInformationList callback adds the returned data and notifies it again. The name is wrong because elsewhere commodityAdapter really is a CommodityAdapter. That holds in ClassifyFragment, MyAuctionFragment, AllAuctionFragment, AuctionHallChildFragment and ClassifyActivity. Here it only confuses.

I'm renaming the field to informationAdapter. That matches the type and sits next to homeMenuAdapter and mInformationList. The other option would be to keep the field and add a comment, but a comment doesn't help at the call sites. The field is private, so the rename stays inside this class. I'll update every use: the declaration, the refresh handler, initView's construction, setAdapter and setEmptyView, and the notify call in the information callback. I'll also fix the comment above initView. It explains that initView must run before the requests because their callbacks use this adapter and onEvent uses homeMenuAdapter, so it should name the new field.

As the same readability pass, the commodity screens will pass named constants on CommodityAdapter instead of the bare numbers 1, 2, 3 and 4. That only works if those constants hold exactly those values, so I need to check that in the adapter. Behaviour should not change. A check only needs to show the same things as before. The news list fills from getInformationList, and pull-to-refresh clears it and reloads from the newest page. The empty view appears when no data comes back. The ordering of initView before the requests stays the same.